When the bill details request comes back as an empty JSON array, the screen stays stuck on the process/loading view and nothing tells the user what happened. An empty reply should end the wait and tell the user that no data came back.

In BBPDetailsFrag's response handling, the reply is parsed into a JSONArray, and all of the work sits inside a check that the array length is not zero. Each branch in there, and the JSONException catch, hides bbpdetails_process_screen and usually shows a dialog. An empty array skips that block entirely, so the process screen stays visible and the user gets no feedback. The existing comment even says so: an empty array leaves the screen as it is. That is the bug.

I'll add an else to the length check that does what the other failure paths do. It sets bbpdetails_process_screen to GONE and calls AppUtilities.showMessageDialog with a plain "No data received." message, and I'll update the comment to match. An empty array has no Description field to show, so a fixed string is the only choice. I'm not throwing a JSONException to reuse the catch path, because that path's message may not fit an empty reply. A test should feed "[]" and check that the process screen is gone and a dialog appears. Non-empty replies should behave as before.